In the company attendance list, the adapter binds the view `R.id.tv_status` to a local variable named `date`. It then fills that variable with the employee's state and a status-coloured background. The name is misleading for anyone reading or maintaining the adapter. It should be renamed so it says what the view actually shows, with no change in behaviour.

In the item binding of `CompanyAttendanceViewActivity`'s list adapter, the `TextView` found by `R.id.tv_status` is held in a local called `date`. The code sets its text to `data.getState()`. It sets the background to `shape_punch_status_red_bg` when `data.getStatus()==4` and to `shape_punch_status_orange_bg` otherwise. None of this concerns a date. A reader could easily think a date is rendered here, or reuse the variable wrongly later.

I'll rename the local to `status` to match the view id and the nearby comment about status colours. I'm doing this instead of changing the layout id or splitting out a helper, because the mismatch is only in this one name. The text source, the status-4 condition and both drawables stay exactly as they are. The variable is local to the binding block, so nothing else needs updating. A test is hardly needed. If one is written, it should check that a status-4 item still gets the red background and its state text.